The search and lookup code in MapScreen depends on a static data holder with a one-letter name, `r`. Its fields are also named for the wrong thing: `regionGroups` actually holds the POI type code arrays for each category, and `subRegionNames` holds the district names used by the pharmacy-on-duty search. This makes the search forms and category searches hard to read and easy to get wrong. The holder and these fields should have names that say what they contain, and every caller, including MapPoint's type-table init, should be updated. Behaviour must stay exactly the same.

Today MapScreen reads all of its search tables from static members of a class called `r`. That covers `r.regionNames` for the region combo box and for matching what the user types, `r.poiTypeNames` for the category choice and for `searchLabel`, and `r.regionGroups` for the per-category code arrays that `searchRegion` and `searchByCategory` use. It also covers `r.subRegionNames` for the district list in the pharmacy form and its check, and `r.loadRegionGrids` in the tile-coordinate lookup. MapPoint's `init` calls `r.loadTypeTables()`. None of these names say what the class is, and two of the field names are misleading.

The worst of them is `regionGroups`. Both category searches index it with a POI type index, the same index used into `poiTypeNames`. `searchRegion` even names its parameter `region_index` while using it as a category. What comes back is an int array of icon codes. In the offline path those codes are matched against a point's `iconIndex`. In the online path they are joined into the request string. So this is a table of POI type codes per category, and I'll call it `poiTypeCodes`. In the same way, `subRegionNames` backs the "İlçe" (district) field, so `districtNames` fits it. I'll rename the class itself to `SearchData`, since it holds the tables behind the search forms. `regionNames` and `poiTypeNames` already describe their contents, so they keep their names.

I could leave `r` alone and add well-named aliases, or static accessors, on MapScreen. That would leave two names for the same data and keep the cryptic class name alive for every other caller, such as MapPoint. A straight rename of the class and fields keeps one source of truth. The cost is that every reference has to move at once. Because the members are static, each call site only changes its qualifier. There is no instance to thread through and no change to initialization order, as long as `loadTypeTables` still runs from `MapPoint.init` before any form is built.

Some details must not change along the way. The region combo still puts an empty string at slot 0 and copies all names after it. Name matching still uses `equals` against each entry in order, stopping at the first match, and leaves the index at -1 when nothing matches. In `getTileCoordinates`, the selected index is still incremented before it is passed to `loadRegionGrids`, because grids are 1-based. The comment on `searchRegion` should describe `poiTypeCodes` entries, including the leading -1 that means there are no local codes. The comment in `searchOnDutyPharmacy` should point at `districtNames`. The online request format, with codes comma-joined and no trailing comma, is untouched.

Beyond MapScreen and MapPoint, any other file that still mentions `r.` or the old field names needs a look. In Java ME code a short class name like `r` is easy to miss with a text search, so I'll rely on the compiler to flag leftovers. Anything that loads resources by class name should also be checked. That probably doesn't apply here, but it is worth confirming. The other files touched by this rename move along with it.

Since this is a pure rename, tests should pin down behaviour, not structure. Typing an existing region name should resolve to its index, and an unknown name should still resolve to -1. Each category index should still yield the same code array and the same `searchLabel` text. A category whose first code is -1 should still show an empty result. The online request string for a sample category should be byte-for-byte what it was. The district check on keyboard devices should accept and reject the same names as before.